The equals methods in value classes such as SubMuscleOriginMuscle compare fields through an unclear helper, s45.K. Readers can't tell what it does. These comparisons should use the standard Kotlin null-safe equality intrinsic, so each equals method is plainly a field-by-field comparison.

Right now SubMuscleOriginMuscle.equals checks identity first, then type. It then compares name, videoUrl, audioUrl and subtitlesUrl one after another through s45.K and returns false on the first mismatch. The name s45.K says nothing about its meaning. Judging by how it is used, it is probably a null-safe equality check. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. This is the same switch the other value classes get, like AnatomyNodeToItemDomain, GateKeeper, VarRule and DetailedData, so the codebase uses one recognizable helper everywhere.

I'm not using Objects.equals, because Intrinsics.areEqual matches what the rest of this set uses. The order of checks and the early-return structure stay as they are. Before this counts as a pure rename, I still need to check that s45.K really treats two nulls as equal and null versus non-null as unequal. A test should pin down equals over all four fields, including cases where some are null.